The map search activity does not compile against the rest of the project, so the map-based house and agent search cannot be built or run. Three places fail: the call that shows the district popup at the bottom of the container, the parsing of the coordinates and zoom returned from the search screen, and the pager adapter's method that supplies fragments. The screen should compile and keep its current behaviour: the popup still appears on API 19 and above, and missing coordinates still fall back to the search params.

In onActivityResult, the activity reads baidu_x, baidu_y and baidu_zoom as string extras and parses them through StringUtils.parseDouble with a default of 0.0. The parser I am targeting is StringUtils.parseDoubleOrDefault. Its name says what the existing comment relies on: a missing or unparsable value becomes 0, and then the branch on baiduX == 0 || baiduY == 0 takes the location from the params and the option list. I still need to check that parseDoubleOrDefault returns the default for both null and malformed input, because getStringExtra often returns null here.

The pager adapter overrides a method named `a(int)`. It is unclear why it has that name. The abstract method it has to implement is getItem(int), so I rename it. The body stays the same: position 0 reuses the fragment created in initMap, so the listeners set there stay attached. Renaming is the right fix, not adding a getItem that delegates to `a`, because nothing should call `a` directly. I'll search for any callers to be sure.

The district popup call passes findViewById(R.id.container) into showAtLocation. With the generic findViewById, the compiler does not settle on the View overload of that method, so an explicit (View) cast resolves it. The SDK_INT >= 19 guard and Gravity.BOTTOM stay as they are. A test should confirm three things: the activity compiles, a result intent without coordinates reaches the fallback path, and the adapter at position 0 returns the fragment built in initMap.